The shape list screen only works when the crop fragment itself is the registered listener. Every time it refreshes the guest session token, it casts that listener to the fragment class to hand the token back. Any other host would crash there. The screen also takes its network timeout from a second config class, separate from the main app config. I want the screen to pass new session tokens to whatever host is configured, without knowing its concrete class. Its settings (file name, timeout) should come from the shared configuration, so the screen can be reused and no longer depends on the fragment.

At present `ObCShapeListActivity` depends on the crop fragment in three places. In `onCreate` it calls `finish()` when `AppConfig.getInstance().listener` is null. After a guest login that returns a non-empty `newSessionToken`, it checks `listener` again, writes the token into `AppConfig.sessionToken`, casts `listener` to `StickerCropFragment`, calls `saveSessionToken`, and then loads the page. The OAuth error branch does the same cast when `errCause` is non-empty. Separately, the retry policy takes its timeout from `AppConfig2.requestTimeout`, and the starting file path comes from `AppConfig.filePath`.

The cast is the real problem. `listener` is a general field, but the code assumes one concrete class behind it. A host that registers something else passes the null check and then fails at the cast. I don't want to switch to an `instanceof` test, because that still ties the screen to the fragment class and would silently skip saving the token for every other host. Instead, AppConfig should hold a typed reference, `cropConfig`, whose type exposes `saveSessionToken`. The screen then calls it directly and the `StickerCropFragment` import goes away. The AppConfig notes say the host keeps its copy through `PurchaseNavigator.saveSessionToken`. I still need to check that the type behind `cropConfig` really offers that method and that the crop entry fills it before starting this screen. `sessionToken` and `isPremium` stay plain fields on AppConfig, so the reads and writes of those here don't change.

For the other settings, the file path comes from `AppConfig.fileName`, with the same rule as before: null or empty leaves the default `filePath` alone. The timeout comes from a constant, `TimeoutConfig.DEFAULT_TIMEOUT_MS`, which removes this screen's last use of `AppConfig2`. The retry policy keeps one retry and a backoff multiplier of 1.0. Only the timeout's source moves, so I need to confirm the constant's value matches what `requestTimeout` was giving. `ShapeFileUtils` is making a similar move, from `appConfig.shapeFolderPath` to `AppConfig.cropImageDir`. Every place that set `listener`, `filePath` or `AppConfig2.requestTimeout` for this screen probably needs to set the new fields instead.

The null guards have to stay exactly where they are. In the refresh path, when `cropConfig` is null, nothing is stored and no page load follows. In the OAuth error path, only the store-and-save is guarded, and `loadStockImages` runs either way, as it does today. The `onCreate` check also stays the same apart from which field it reads. Its comment changes to describe handing tokens to the host, since no cast remains.

Tests should cover the following. A refreshed token reaches `cropConfig.saveSessionToken` and is also written to `AppConfig.sessionToken`, with a host that is not `StickerCropFragment`. With `cropConfig` null, the refresh path neither saves nor loads. The OAuth error branch with a non-empty `errCause` saves the token and then loads. An empty `fileName` keeps the default `filePath`. The request's retry policy uses the new timeout constant.